The story-sharing screen is only checked on the happy path today: a member picks a photo, it uploads, and the story appears. Nothing guards what happens when things go wrong. If the member refuses access to their photos, the screen should say why, using the existing access-permission message, and close rather than sit there empty. If the edited photo comes back while the site can't be reached, the member should see the "story could not be shared" message, the screen should stay open so they can retry, and no story should be stored for them.

The existing tests log a member in, start Story_Share_Activity, hand it a picked photo and wait for the story to show up in the friends list. They never exercise a refused READ_MEDIA_IMAGES request or a failed upload. Those paths are where a member is most likely to end up stuck: staring at a blank screen, or thinking a story was posted when it was not. I want a test that pins down both failure paths so later edits to the activity cannot quietly break them.

For the refusal, I build the activity with no permission granted and check that the last requested permission is READ_MEDIA_IMAGES. I then feed onRequestPermissionsResult a denial under request code 154, which I need to confirm matches the code the activity actually uses. After that, the latest toast should be the erisim_izin_ver string and the activity should be finishing. For the unreachable site, I grant the permission, set the activity up, stop site.backend, and deliver the edited photo through newIntent with the "selected_image" extra, as the camera/editor return does. The upload runs off the main thread, so I wait on the activity's sharing flag going false rather than idling a fixed time. That flag has to be visible to the test, which probably means checking or adjusting its visibility.

Then I assert three things. The toast is hikaye_paylasilamadi. The activity is not finishing, so the member can retry. The store holds no stories for the member. The last check matters most: a half-written story on the server would be worse than a visible error. I also need PackageManager and assertFalse imported in the test.